Formatting a string resource with placeholders is clumsy today: callers of formatString have to wrap their values in an array, even for a single parameter. Callers should be able to pass the parameters straight in, and a call with no parameters should still return the resource text untouched.

At present formatString takes an optional nullable `Array<String?>?` that defaults to null. When it is null, the resource text comes back as is. Otherwise the array is spread into `string.format`. Every caller with arguments has to build an array by hand. Changing the parameter to `vararg args: String?` lets them list values directly. A vararg is never null, though, so the current null check stops being the way to tell "no arguments" apart. I need `args.takeIf { it.isNotEmpty() }` so that a call with no arguments still skips format and keeps the documented rule of no placeholder processing. That matters for resources with a literal `%` that would otherwise break or change under format.

Any existing caller that passes an array will need to spread it with `*` or pass the values directly. Those call sites still need a look across the project. The KDoc for `args` also needs updating so it no longer describes an array type. A test should check three cases: a no-arg call returns the raw text, including a `%`; a single value and several values get substituted; and a null element is formatted the way `String.format` does it.